On the subscriptions list screen, a failed pull-up "load more" leaves the grid's refresh indicator spinning. The page counter has also already moved on, so the next pull-up skips the page that failed. A pull-up that comes before any first page has loaded can end up appending into a list that does not exist. Failed pull-ups should end the refresh and retry the same page. A premature pull-up should act as a fresh first-page load.

Right now loadData increments load_page before issuing the request whenever more is true. It never undoes that increment. The onFailed listener is empty, so mPullToRefreshGridView.onRefreshComplete() is only called on success and the pull indicator stays stuck after an error. The success path calls subscribes.addAll when more is true, which assumes subscribes already holds a page-0 load. If a pull-up happens before that, subscribes is probably null.

I want to treat "more" as meaningful only when subscribes is non-null. When it is null, the request asks for page 0 and the response goes down the non-append branch. In onFailed I will complete the refresh and, only for a more-load with load_page above 0, step load_page back by one so the next pull-up asks for that page again. I could instead compute the next page locally and commit it only on success, but the counter is shared state set before the request, so rolling back is the smaller change. Tests should check that a failed pull-up followed by another requests the same page number, that the refresh always completes on failure, and that a pull-up with no loaded data asks for page 0.